The tooltip helper misbehaves in three ways. When showing a tooltip throws, it hands back the previously shown tooltip as if the new one had appeared. Scheduling a timed tooltip sequence again leaves the earlier timer running, so two timers alternate tips. Once every queued view has been shown, the timer keeps ticking until someone stops it by hand. Callers need a truthful result and a timer that cleans up after itself.

In showToolTips, the call to showToolTipForView assigns straight into iToolTipView inside the try. If it throws, the exception is printed and swallowed, and the method then returns iToolTipView, which is still the older tooltip. A caller cannot tell that nothing new was shown. I want to keep the field's older value so removeToolTipsView can still remove whatever is on screen. So I'll put the result in a local, copy it to the field only on success, and return the local, which is null on failure. Returning null is a contract change, so callers of showToolTips probably need a look for null handling.

In the scheduling method, iSolmeraTimer is reassigned without stopping the old timer. The old one keeps firing against the same shared iViewList. I'll call stopTimer() before building the new timer; it should be a no-op when no timer exists, which I still need to confirm. When the list is null or empty, the callback currently logs "Stopping timer" but never stops. Calling stop() there matches the log. Tests should check three things: a thrown exception gives null but the old tip stays removable, rescheduling leaves one active timer, and no ticks come after the list is empty.